The REST controller's source is cluttered with noise that makes it harder to read and review. Instanceof checks and boolean conditions sit inside doubled parentheses. Values passed to the logger are boxed by hand. Results of generic annotation lookups and the Gson parse are cast although the types already match. The request parser assigns its result to a local variable only to return it. I want the class cleaned up to plain idiomatic Java with identical behaviour. It should match the cleanup going on elsewhere in the runtime, so future changes to request handling are easier to follow.

The controller handles a request, logs a completion line, autodetects beans carrying `@Remote`, parses the JSON body into a `RequestMessage<JsonElement>`, and checks signatures. Functionally it works. The trouble is that it reads awkwardly. Every `instanceof` test is wrapped in an extra pair of parentheses, including the ones for `ApplicationException`, `ModuleException`, `ListableBeanFactory` and `HierarchicalBeanFactory`. The autoscan condition wraps each operand separately. The completion log wraps the elapsed time in `Long.valueOf` and `resp.isSuccess()` in `Boolean.valueOf`. `AnnotationUtils.getAnnotation` results are cast to `Remote` and `Signature`. The parse method casts the result of `gson.fromJson` and stores it in `param` before returning it. The same kind of noise is being removed in sibling classes: `StringBuilder` chains become string concatenation, and `abstract interface` becomes `interface`. This class should follow suit.

Each simplification rests on a language or library guarantee rather than on judgement. Redundant parentheses carry no semantics, and `!beanType.isInterface()` binds tighter than `&&`, so dropping the inner parentheses keeps the meaning. Inside the `new Object[] { ... }` array initializer, `System.currentTimeMillis() - now` is a long and autoboxes to `Long`. `resp.isSuccess()` autoboxes to `Boolean`, so the logger receives the same object types. `AnnotationUtils.getAnnotation(Class, Class<A>)` is generic in `A`, which makes the casts to `Remote` and `Signature` redundant. For the parse, I want to confirm that `this.template` is a `Type`, probably a `TypeToken`-derived type. If so, `fromJson(String, Type)` returns an inferred `T`, and returning it directly as `RequestMessage<JsonElement>` compiles without the cast. The unchecked assignment the cast was hiding becomes the inference the method already does. Several casts stay on purpose. The assignment `this.beanFactory = (ListableBeanFactory) beanFactory` still needs its cast, and only its outer parentheses go.

I considered going further, for example replacing the `Object[]` with varargs logging, or restructuring the exception branches. But the `Object[]` form is what the logger call is built around. Changing it would widen the change beyond cleanup, and I want the review to be trivially checkable as behaviour-neutral. Likewise, the `try`/`catch` around the parse stays exactly as it is. `JsonSyntaxException` is still translated into `BaseException("报文格式不正确", e)`, and the empty-body check before it is untouched.

Edge cases to watch are few. If `template` were a raw `Class`, removing the cast would change how the code compiles, so I must check its declaration. The `ModuleException` branch still casts to read `getModuleCode()`, which remains necessary. The `Remote` and `Signature` lookups keep returning null when absent. The later `signature != null` check therefore behaves the same, and so does the `clazz != null` guard before `remote.interfaces()`. No other files depend on these internals changing, beyond the parallel cleanups already under way.

For tests, I would rely on existing coverage and add a couple of assertions. A malformed JSON body should still raise `BaseException` with the same message. A `ModuleException` should still yield `MODEL_ERROR` with its module code. An `ApplicationException` should yield `APPLICATION_ERROR`. Autoscan should still register interfaces from a `@Remote` bean found through a parent factory.